Building the passengers form crashes with a NullPointerException in two cases. One is a booking name whose title code HonorificDAO cannot resolve. The other is a passenger with no type infos, so pax.type is never set. One odd record should not break the whole form. It should still load, with an unknown gender left empty and an untyped passenger simply left out of the adult and child lists.

Today the code sets pax.title from HonorificDAO.getHonorificForCode(n.getTitle()) and then reads pax.title.gender after setting the names. When the lookup returns null for an unknown code, that read throws. The comments already admit this. Later, the adult and child sorting calls pax.type.equals(...), and pax.type stays null when the passenger has no type infos. That call throws too, and the whole form build fails. I could drop such passengers earlier or pick a default gender. Making up a gender would be wrong data, though. So I guard the gender read and leave gender null when the title is unresolved. For the type check I flip the comparisons to "ADT".equals(pax.type) and the like. That form handles null naturally.

An untyped passenger then lands in neither list, the same as types other than the four listed. I update the comments to say so. Whatever reads pax.gender and pax.title later probably needs a look, to make sure it copes with null. Tests should cover an unresolvable title code (gender null, no exception) and a passenger without type infos (missing from both adults and children).